Divider decorations for RecyclerViews are scattered across several packages: app.divider, app.ui.decoration, app.decoration, app.team and R3. Each copy names things differently, such as DividerBuilder, params versus config, includeFirst, showFirstDivider and drawHeader. Callers should all use one shared DividerDecoration with a single builder and one consistent set of edge-divider options, so spacing code reads the same everywhere and stays maintainable.

Right now this adapter imports app.divider.DividerDecoration. For the nine-image card list it builds a DividerDecoration.DividerBuilder, sets a spacing_6 gap through size(), and turns off the leading divider and on the trailing one with config.includeFirst and config.includeLast. It then sets a transparent color and adds the decoration. Other screens use different copies with clashing names, so nothing can be shared and the behaviour probably varies a little between them. I'm moving every caller to the single divider.DividerDecoration.

Here that means switching the import, constructing DividerDecoration.Builder, calling setSize for the gap, and mapping includeFirst to showFirst and includeLast to showLast. It is the same mapping I use when I convert drawHeader, showFirstDivider and includeStart elsewhere. The values have to keep their meaning: false before the first card, true after the last, and the color still transparent. A test should check that the offsets leave no gap above the first item and a spacing_6 gap below the last.